When a plugin's point.xml fails to parse, PluginManager logs only a debug message, and that message carries no exception. At normal log levels a broken point definition just disappears from the point map without any trace. The failure should be visible in the logs, along with its cause.

The loader loops over point files. For each one it calls JaxbMarshalFactory.newIns().encodeXML to build a SystemPoint, and stores it in getPointMap() only if no point with that class name has been registered yet. Any exception is caught and reported with logger.debug, which logs the file path and drops the exception itself. Production loggers are usually set above debug, so a malformed or unreadable point.xml vanishes silently. Even when debug is on, the cause is lost. I'll raise the catch block to logger.error and pass the exception as the second argument so the stack trace is kept.

I'm deliberately not rethrowing. The loop should keep skipping a bad file and go on loading the others, as it does today, and the first-loaded-wins rule for duplicate class names stays as it is. The comment above the check still says failures are logged at debug level, so I'll update it. A test could feed a malformed point.xml next to a valid one and check two things: the valid point still lands in the map, and an error-level event containing the exception is recorded.